The clue-board test stops once the sales manager's new 法人 clue for 卫十九 reaches the server. Nothing checks that she then sees it on her own card: under today's tab with a badge of 1, with 韩十五 under the overdue tab. Nothing opens its detail or the 编辑 form either. So a break in how the detail shows the type and region, or in how the edit form restores type, region and car, would go unnoticed. I want the test to cover this path, including two edits in a row whose values must come back each time.

Right now the manager part of the test ends with one assertion: the clues table holds a row for 卫十九 with the Guangdong/Shenzhen/Nanshan codes and type "2". That proves the save. It says nothing about what she sees afterwards or about editing. The class comment claims only the save too. So I'll extend the comment along with the test, saying that her card lists the clue, that the detail and 编辑 show 法人 and the region, and that two edits each come back.

I'll keep going in the same test method instead of starting a new one. The store screen, the logged-in manager and the saved 卫十九 row are already set up there, and rebuilding that state would double the setup. From the store screen I tap 李娜's card and wait for two things on the first tab: 卫十九 shown and the badge text "1". Then I assert 韩十五 is absent. On the third tab it is the reverse, and that badge also reads "1". Checking absence as well as presence is what shows each clue is filtered into the right tab.

Opening the detail needs care. I'll build ClueCustomerDetailActivity myself from the next started intent, not through the startedScreen helper, because I need its controller. After each edit finishes, I call pause().resume() to act like coming back to it. That lets me check the detail reloads, not just that the server row changed.

The car fields are filled by an activity started for a result, and Robolectric never delivers results on its own. So I'll add a small helper, pickCar. It takes the pending IntentForResult, builds SelectClueCarActivity with that intent, waits for the wanted row, taps it, and passes the picker's result intent back to the form with receiveResult. The region uses the dialog wheel instead. I remember the latest dialog before tapping cb_area and wait for a new one that is showing, so I don't turn the wheels of an old dialog.

The two edits differ on purpose. The first switches to 个人, picks region wheel positions 1,1,1 (唐山 路北区), picks brand 日产, then 轩逸 and its 2024 model. The second goes back to 法人 at 0,0,3 (北京 海淀区). It keeps the brand and changes only the series and model to 天籁, which checks that a kept brand still saves with the new car. Before each change the form is loaded asynchronously. So I wait for the name field and for rg_level to have a checked button before asserting on the prior state. Before the first edit, rb_type2 should be checked and the area should read the Nanshan path. Before the second, the area and the model should show what the first edit saved.

After each save the test should pin down three things. The reloaded detail shows the new region path, type label, series and model. The clues row has the matching areaCode, a type of "1" or "2", brandId "B1" and modelId M2 or M1. And one final 编辑 after the second edit should open on 北京市/北京市/海淀区, with rb_type2 checked and the 天籁 2025 model. That shows the last edit survives a fresh trip through the form. The wheel indices and server ids depend on the fake server's region and car data, and I'll confirm them there.